In MoreSignUpActivity, the search results list and the main sign-up list can fail to update when a load returns no data. The temporary list is then null, and the code throws before the adapter refreshes. In that case the list should report zero results and keep working normally.

In three places in MoreSignUpActivity, after a response is handled in a switch, the code calls setResultSize(tmp.size()) on lv_serach_result or mlv and then notifyDataSetChanged() on the adapter. tmp is probably left null on some paths, for example an empty or failed parse or a switch branch that never assigns it. When that happens, tmp.size() throws. The surrounding catch only calls onRefreshComplete, so the result size is never set and the adapter is never notified. The list is left in a stale or half-refreshed state.

The smallest fix is to treat a null tmp as zero results at each of the three call sites: pass 0 when tmp is null and its size otherwise. Because the guard comes before setResultSize, notifyDataSetChanged runs on that path instead of the exception going to the catch. I could make every branch assign an empty list instead, but tmp's setup sits in code I'd still need to check. A local guard keeps the behaviour obvious. A test should feed a null result into each of the three paths and check that the result size is 0 and the adapter is notified.